Several setup and in-game edit pages keep data the user has already removed. After a scouting-menu edit deletes a team B player, that player's check box stays visible in the main window with its old label. A livestream text removed in the game comes back the next time the text page opens. A roster, coach or referee row cleared on a revisited page may leave a stale or doubled entry. An empty team A livestream name shows the wrong message. Each page should store exactly what it shows, and invalid game rules entered during a game should be refused.

Two of the causes are plain in the code. In ScoutingMain, chckbxTeamAPanelerstellen and its team B twin loop over the 12 slots. For a slot whose player exists they set the "#number surname" label and make the box visible. Any other slot is left as it is. So when a slot that was filled becomes empty, its box keeps the old label and stays on screen. In InternetTextfield, each text field is filled from getLivestreamTextfields()[i] for every index. This ignores getLivestreamTextFieldsID(), so an entry past the saved count, whether it was removed or is only a default, shows up again. The empty-name check in checkTextfields sets lblWelcome to getId566, where the message for an empty team A name should be getId567.

The fixes I want are small. The check box builders get an else branch that hides any slot without a player. I prefer this to rebuilding the check boxes, because the panel's layout and listeners stay untouched. The text page shows a saved text only when its index is below the text-field ID, and shows an empty string otherwise. I prefer that to clearing the model array on removal, since the ID is already the record of how many texts count.

The roster, coach and referee paths live in other code and each still needs a look. The expectations the tests encode are deliberately not uniform. When a middle roster row is cleared and its deletion is confirmed, the later players move up. The roster should then read 4 S0, 5 Gleich, 9 S3, 12 Anders, 15 S5, with slot 5 no longer existing. A renamed row needs the "same player" answer. A row with a new surname needs the "other player" answer, which gives "12 Anders". Coaches do not move up: after coach row 1 is cleared, coach[0][1] must not exist and coach[0][2] must still be Korb. Referees do move up: after referee 2 is removed, Pfeife3 sits at index 1 and index 2 must not exist. The admin page must then show an empty referee-3 surname, so that saving it unchanged does not store the same referee twice.

For the scouting settings page, a team foul limit of 25 and an extra time of "abc" must be refused. The page should show getId536 in lblWelcome and keep getTeamfoulRestriction at 5. Correcting both fields to 5 should then let the quarter of 12 and the four second-half timeouts through.

In SetupTest I extend the existing flows rather than writing new fixtures. For team A on the first pass, the test types six players, goes forward to team B, comes back, and edits the rows through all three dialogs. The coach page is driven through the JTextField[][] fields, since coaches sit in a two-dimensional grid. The livestream case clears the fourth text and checks that the ID drops to 3 and that field 3 reopens empty. The team B case clears row 5, #15, confirms the deletion and checks that its chckbxTeamBPanel box is hidden.

In SetupChecksTest, the game-rules check now reaches the settings page by going back from the internet page. It then plays an 8-minute quarter into the scouting window. There it asserts that the timer reads "08:00" and that, once five players per team are ticked, btnTimeStart actually starts the clock. An empty team A name should be refused with getId567.